Two row taps in the click dispatcher are wired to the wrong adapter shapes. The reel share tap expects a ReelsAdapter with callbacks. The squad player tap reaches the fragment through a click-handler target and opens details via Logger. Both should route through the adapters actually used, so sharing a short and opening a squad player work again.

In ClickDispatcher2, kind 8 casts the second target to ReelsAdapter and reads its callbacks. But the shorts feed's adapter is ShortsFeedAdapter, which holds the fragment through fragmentHolder, so the cast is probably wrong for what callers actually pass. I'll cast to ShortsFeedAdapter and take fragmentHolder, keeping the early returns for a missing video_url or holder. The existing ClassCastException on a fragment other than ShortsFragment stays as it is.

Kind 9 goes through adapter.playerClickHandler.target with a cast to TeamSquadFragment. SquadListAdapter already takes that fragment in its constructor, so I'll make that property public and read adapter.fragment directly. That drops the cast and the indirection. Opening the player moves to LineupDrawTask.showPlayer. It wants the player id as a string, so playerId needs toString. Whether showPlayer accepts a null apiPlayerKey or playerName still needs a look. A test should dispatch kinds 8 and 9 with these adapters and check that the share and player-details paths are reached.